Exporting a video sticker over a still background is broken. The ffmpeg command built for it does not give a usable result: the background image is not held for the length of the clip, and the overlay chain does not take its base from the first input as it should. Separately, if anything throws while the export is starting, the progress dialog stays on screen. The user cannot close it, so the app looks frozen. The export should produce a video as long as the sticker clip. A failure at start-up should close the dialog.

Two things go wrong in the video branch of this runnable. First, the `ProgressDialog2` is a local inside the `try`, and `setCancelable(false)` is called on it. The `catch (Exception ignored)` block does nothing. If the dialog setup or the ffmpeg launch throws, the dialog stays up and the user has no way to dismiss it. I move the declaration above the `try`, initialised to null. In the catch I call `dismissAllowingStateLoss()` when it is non-null. The null check covers a throw that happens before the dialog is constructed. I use the state-loss variant because the failure can happen while the activity is saving state, and a plain dismiss could throw again from inside the handler. I still swallow the exception itself. Reporting the error to the user is a separate matter.

Second, the command string. Input 0 is `file.getPath()`, input 1 is the sticker's `drawableId`, and input 2 is the overlay bitmap. The overlay step reads `[v][o1]overlay`. As far as I can tell, `[v]` is probably not defined earlier in the filter graph, so ffmpeg has nothing to bind it to. That needs a quick check of the start of the graph string. The base should simply be `[0]`. Input 0 is a still image, so without `-loop 1` it yields a single frame. The output would be at most a frame long instead of matching the sticker clip.

Adding `-loop 1` before the first `-i` makes the image an endless stream. That means the overlay must end on its own, so I add `:shortest=1` to the first overlay. The output then stops when the sticker video `[o1]` ends. The second overlay of `[o2]` at 0:0 and the optional `-map 1:a -c:a copy` stay unchanged. The audio still comes from input 1, whose length now matches the video.

To test this, I export a sticker over an image, both with and without `hasAudio` set to "yes". The output should be exactly as long as the sticker clip, with the bitmap on top. I would also force an exception at start-up, for example by passing a bad output path. The dialog should close instead of hanging.